In P_14, the visibility constants for the textView9 answer overlay are read through the textView9 instance (textView9.INVISIBLE, textView9.VISIBLE) rather than through the class that declares them. This is confusing and draws static-access warnings. The quiz screens should refer to these constants one consistent way, with no change in what users see.

Right now RemoveBtnColor hides textView9 using textView9.INVISIBLE. CorrectAnsTxt and the wrong-answer method show it using textView9.VISIBLE, then set the "સાચો જવાબ" or "ખોટો જવાબ" text and a green or white color. The constants are static members of View, so going through the instance works but reads as if the values depend on that object. IDEs flag this as static access through an instance. Other activities are being moved to the same form, for example P_1 from Button.INVISIBLE and P_10 from the fully qualified android.view.View.INVISIBLE, so P_14 should match.

I'll use View.VISIBLE and View.INVISIBLE. View is probably already imported here, since the class implements View.OnClickListener. I'm choosing View over TextView.INVISIBLE, which SP_18 still uses, because View is where the constants are declared. The values are identical, so behavior cannot change. No test is needed beyond checking that the overlay still hides on reset and shows with the correct text and color after an answer.